The comment above the score field's input type in ManualScoreDialog still cites the raw value 8194. That is redundant now that the call uses the named InputType flags, and it may go stale. The comment should only say the keyboard offers digits and a decimal point.

In ManualScoreDialog, scoreEdit gets its input type from InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_FLAG_DECIMAL. The comment above that call explains that 8194 is this combination. The code already names both flags, so the number only helps a reader who meets a bare literal. Here it is noise, and it forces a reader to check arithmetic the code no longer relies on. The same tidy-up is going on elsewhere, where literals such as -1, 8388613 and 0 are being replaced by RESULT_OK, Gravity.END and DrawerLayout.LOCK_MODE_UNLOCKED. The comment explaining the raw value -1 is being trimmed.

I'll keep the part of the comment that says what the user sees, a keyboard with digits and a decimal point, and drop the number. The behaviour stays exactly the same because the setInputType call is untouched. No test is needed. At most, I'll check that the dialog still opens a numeric keyboard that allows a decimal.